The recover-record and clean-record activity tests each spell out the same sequence by hand: wait for the first page of 20 rows, pull up to load row 21, tap row 0's cancel button and confirm. The copies should be shared so they stay in step.

Today the RecoverRecordActivityTest paging test takes the data_list PullToRefreshListView from the "待回收" tab. It waits up to 5000 ms for 20 rows, pulls up, and waits for 21 rows. It then taps recover_btn_cancle on row 0 and confirms with sure(). CleanRecordActivityTest repeats the same steps with btn_cancle_clean_order, but it waits 10000 ms. Because the two copies already differ in their waits, they are drifting apart. I am moving the shared part into DeviceHost as one static helper. It takes the PullToRefreshListView and the cancel button id, and it returns the ListView, so each test keeps its own final assertion.

One shift comes with this. The paging waits in the recover test become 10000 ms, the value the clean test already uses. Only its final check, 20 rows with day(20) on row 0, keeps the 5000 ms wait. DeviceHost needs an import of ListView. The test here no longer uses PullToRefreshListView directly, so that import should probably be dropped as well. The tests still pin down the same outcomes: 20 rows, then 21 after the pull, then 20 again once the cancel goes through.